The update screens compare update and template states against bare integers such as 0 through 7. Readers have to guess what each number means, and a comment like "state 6: the update task has finished" stands in for a name. The checks should refer to the states by meaningful names, so the code reads clearly. Behaviour must stay the same.

In CourseUpdateActivity the tick handler closes the screen when `xut.getState() == 6`. The progress label switches on `updater.getState()` with cases 0 through 6, mapping them to INIT, PREPARE, download percentage, UNINSTALL, INSTALL, CHECK and FINISH. These numbers are only meaningful if you open FUpdater or FUpdateTask. A renumbering there would silently break this display. I want each literal replaced with a named constant on the class that owns the state, so the compiler ties the two together. For the finish check that is FUpdateTask.STATE_FINISH, and for the switch it is FUpdater's STATE_INIT through STATE_FINISH. The same cleanup applies to TemplatesActivity's switch over Template states and to SelfUpdateActivity's `tState >= 5`, which becomes a comparison against FSelfUpdater.STATE_UPGRADE.

The constants have to be compile-time `static final int` values, or the switch cases won't compile. An enum would be tidier, but it would ripple through every getState caller, so I'm keeping the ints. Each constant must equal the literal it replaces. I still need to check that the FUpdateTask value is 6. The SelfUpdateActivity `>=` check still depends on the states being ordered numerically. A small test asserting each constant's value would pin the mapping down.